Several lifecycle hooks on the fragment base class have names that misdescribe what they do. The hook run when a fragment loses the front is named for back-press handling, and the one run before closing is named as a readiness hook. Log messages and comments already use different names. Rename them so the names match their actual roles.

Today AppFragmentBase exposes disableBackPress, getToolbarConfig and onReady. Subclasses hang more work on these than the names suggest. CameraScannerFragment stops its analyzer in disableBackPress, and WebViewFragmentBase resets its app-resume flags there. The activity calls onReady just before popping the back stack, and CameraScannerFragment sends a cancel from it. getToolbarConfig returns the EventSender, which WebViewFragmentBase uses for URL routing, not for a toolbar. The log lines already say onBecomeInactive and onBeforeClose, so the names have drifted from what readers see at runtime.

I'll rename the three methods to onBecomeInactive, onBeforeClose and currentEventSender. I'm renaming rather than adding new hooks that delegate to the old ones, because keeping both names would leave two entry points to override. Every override and call site has to move together: OverlayFragment, CameraScannerFragment, WebViewFragmentBase and the AppActivityBase call sites. Comments that mention the old names, such as the one in onBecomeActive, need updating too. Behavior must not change, so a test should check that the previous fragment is deactivated before the new one activates, and that the close hook still runs before popBackStack.